The thumbnail flag on `AttachmentProcessInfo` is being renamed across the project. Once that happens, the avatar and picture setup in `AttachmentBiz` no longer compiles. Avatar and picture uploads must keep asking for a thumbnail, with no change in behaviour, so generated thumbnails keep appearing.

Both builders in `AttachmentBiz` turn thumbnail creation on for their `AttachmentProcessInfo`. The avatar builder uses the scene name as path, a ".jpg" extension and a small max width of 120. The picture builder uses the given path and resize mode. Both set the flag through the `createThumb` property. The process-info type is moving to an `is`-prefixed boolean, probably to follow the usual Kotlin/Java naming for booleans. After that, `createThumb` no longer resolves. The fix is to assign `isCreateThumb = true` in both places. Every other field these builders set stays as it is.

I considered keeping a `createThumb` alias on the class so callers need no edits. That would leave two names for one flag, and a single rename is cleaner. Other callers and readers of the flag probably need the same update. So does any serialization that relied on the old name, and I still need to check that.

A test should build both the avatar and picture infos and assert that the thumbnail flag is true. It should also check that the avatar info keeps its type, extension, name and max width.